The checkout screen's bottom-sheet dialogs for entering a total or a discount crash or lose their values when the activity is recreated while they are open, for example on rotation or after process death. Android cannot rebuild fragments that take constructor arguments. These dialogs should survive recreation with their total, amount and currency intact, so that a user mid-edit can carry on without a crash.

Today DialogViewModels takes total and currency as constructor parameters and builds its MoneyFormatter from currency during construction. When the fragment manager restores the sheet after recreation, it calls the no-arg constructor, which does not exist, so restoration fails. The fix is the standard one: give the class a no-arg constructor, put total and currency into the arguments Bundle through a factory (newInstance in a companion object), and read them back with requireArguments(). Arguments are saved and restored by the framework, which is why I choose them over a retained field or a ViewModel. Saved instance state would also work, but it is more code for values that never change. Because arguments are only set after construction, total, currency and the formatter have to become lazy. A plain property initializer would run before arguments are set.

The same fix applies to DiscountFragment, which also takes initialAmount. CheckoutFragment needs to call the factories instead of the constructors, including DiscountDialog.newInstance. The test should open the discount dialog, recreate the activity while the dialog is showing, and then check that the restored dialog still accepts input and completes the checkout.